The 4000 (output screen) reply is read through getters named getSequence, getPort, getType, getStatus and getChannel. Those names say nothing about what the slots actually carry: rotation, fps, bitrate, width and height. Readers of the event handler and the WebSocket logging have to map names to meanings in their heads, and the mapping is easy to get wrong. I want the reply's accessors and the local names that use them to read as what they are, with no change in behaviour.

Today SmartDataSource handles event 4000 by casting the message to ChannelReply as reply2. It builds a map where "rotation" comes from getSequence, "fps" from getPort, "bitrate" from getType, "width" from getStatus and "height" from getChannel. It sets videoWidth and videoHeight from getStatus and getChannel, posts the JSON as message 14, and on TCP copies the same values into width, height, fps and bitrate before posting the 204 stats snapshot. The logic is correct, but only because every call site repeats the same mental translation. WebSocketDriver does the same in its log format and names the variable voiceTable, which is misleading for a screen reply.

I could add a comment at each call site instead, but the cause sits in ChannelReply itself. It reads slots 4, 6, 8, 10 and 12, and those slots really are rotation, fps, bitrate, width and height. So I rename the getters there and keep each one pointing at its same fieldOffset slot. I also rename the locals to outputScreen and the map to screenInfo. The JSON keys, message codes and TCP condition stay exactly as they are. The getters are declared out of slot order, so I need to check that each renamed method still reads its original offset. An absent field still returns 0, the same as a stored 0.

Any other caller of the old getter names still needs to be found and updated, or it will fail to compile. A test should build a ChannelReply with distinct values in each slot and assert that getRotation, getFps, getBitrate, getWidth and getHeight return the matching values. It should also check that the 4000 handler's JSON carries them under the right keys.